Geohash encoding and decoding in the Java kernel bindings only works when the native kernel library is loaded, because every geohash call (constructing the coder, encoding a latitude/longitude, decoding a hash, and releasing the coder) goes through native code. Geohash is simple, self-contained arithmetic, so it should work in pure Java while keeping the existing Java API and its handle-based calls unchanged. The default bounding box (the whole earth) and the default of decoding to the cell centre must match the current overloads. Invalid hashes must still be rejected.

Right now kernelJNI declares GsGeohash_Forward, both GsGeohash_Reverse overloads, the five new_GsGeohash constructors and delete_GsGeohash as native. The Java side holds only a long handle and passes it back to native code on each call. The result is that a geohash cannot be encoded or decoded unless the native library provides these entry points. The algorithm itself needs no native state: it is just bisecting a box and reading off base-32 digits.

I plan to keep every kernelJNI signature exactly as it is and give each method a Java body. That way the generated proxy class that calls these methods stays untouched. The other option the code suggests would be to rewrite the proxy so it holds a Java object instead of a handle. That would mean changing wrapper code that is built around handles and the delete pattern. So the handle stays a long: own(...) registers a new coder and returns its handle, obj(handle) looks it up again, and free(handle) releases it in delete_GsGeohash. I still need to check that these helpers exist in kernelJNI with those meanings, and that free is safe to call on a handle that is already gone.

The constructor overloads have to reproduce the default arguments, with the box given as (xmin, ymin, xmax, ymax). With three arguments, ymax is 90. With two, xmax is 180 and ymax is 90. With one, ymin is -90 as well. With none, the box is -180, -90, 180, 90. The short Reverse overload decodes to the cell centre, so it passes true. Mixing up the argument order here is the easiest mistake to make, so I will check each overload against its arity.

The coder itself uses the standard geohash bit layout. Even bits split longitude (x) and odd bits split latitude (y). Five bits make one character of the alphabet, which leaves out a, i, l and o. A value exactly on a midpoint goes to the upper half. A length of 0 gives an empty string. Decoding lowercases the input first, so upper-case hashes are accepted. Any character outside the alphabet makes it return false. On success it writes lat[0], lon[0] and len[0], where len[0] is the hash length. The point written is the cell centre, or the south-west corner when centre is false. An empty hash decodes to the middle of the box with length 0. Points outside the box are not rejected; they probably end up in an edge cell. I will leave that alone rather than add validation that the native version may not have had. The out-parameters are arrays, and the code only touches index 0.

Nothing else in this class should need to change. Everything other than the geohash entries stays native, so the way the native library gets loaded is unaffected. The new coder class stays package-private, because callers only ever reach it through the handle.

A test should do several things. First, encode known points with the default coder and compare against published geohash strings of a few lengths. Second, check that decoding returns the cell centre within half a cell width, and the corner when centre is false. Third, confirm that upper-case input decodes the same as lower-case. Fourth, confirm that a hash containing 'a' or 'i' returns false. Fifth, check that each constructor overload produces the expected box, for example by encoding a point with both the no-argument and four-argument constructors. Finally, check that deleting a coder releases its handle.